The file-import and file-open routines in FileBrowserCommnon report their outcome as bare negative integers such as -3, -5, -10 or -13. Callers in other classes compare against those same literals, and the toast texts are looked up by passing literals like -14 and -15. Nobody can tell what a code means without tracing it back, and a mistyped number compiles silently. Every status code should have a readable name that callers, the routines and the message lookup all share. The numeric values and the user-facing messages must not change.

Today importLdFile and the routine after it, which probably backs openLdFile, walk the same checks. First the file's level: below zero means the file is not encrypted, so they return -3. Next a rooted device gives -11, a disabled decrypt mode gives -8, and a failure to read the uid or gid gives -9. Any deny-list or allow-list refusal gives -10, and a level above degreeOfSecrets gives -5. After decryption, importLdFile returns 0 on success, -13 when iResult is 3 or 4, -6 on any other decrypt failure, and -7 when re-encrypting into the private zone fails. The toast paths near the end of the class call Content.getContent with a literal -14 or -15.

These numbers form a protocol between this class, DownloadService, SelectFileDialog, WeixinFileActivity and Content.getContent, which turns a code into text. Nothing names that protocol. Callers such as the -3 or -4 fallback to jniEncryptFile repeat the literals, so their meaning drifts apart from the returns. I want named constants on Content, since Content already owns the code-to-text mapping. Then the producer, the consumers and the message table all refer to one definition: STAT_SUCCESS, STAT_NOT_ENCPRYT_FILE, STAT_ERR_ROOTED_LD, STAT_ERR_DISABLE_DENCRYPT_MOD, STAT_ERR_GET_FILE_GROUP_ID, STAT_ERR_NO_RIGHT_READ, STAT_ERR_SECRET_LEVEL, STAT_ERR_LD_KEY_PASSWORD, STAT_ERR_LD_ENCPRYT, STAT_ERR_PRIVCE_ENCPRYT, and the two WPS open-type messages. Callers also test -4, so that code needs a name too, STAT_OTHER_ERROR, even though these two routines never return it.

An enum would be tidier. But the codes cross into Content.getContent as plain ints, are compared with == in many callers, and are probably stored or passed around as int elsewhere. Switching the type would touch every signature and the lookup table for no behavioural gain. Plain int constants keep the ABI between classes unchanged and let me convert one site at a time. The open-type results of isOpenFileType (1, 2, 3) are a separate value space. They belong to FileBrowserCommnon, so they get their own FILE_OPEN_* names there rather than being mixed into the status codes.

The main risk is a wrong value. Each constant must carry exactly the number it replaces, or Content.getContent will show the wrong message and callers will take the wrong branch. The -13 versus -6 split on iResult 3 or 4 must survive, and so must the second routine's fall-through when iRet is not a success. Some comments still quote raw numbers, such as "only a higher one returns -5". That is harmless, but I should keep it in mind so the comments don't mislead later.

The same mechanical swap is needed at the other call sites. In DownloadService that covers the 0, -3, -4 checks, the -12, -14 and -15 toasts, and the openType comparisons. It also covers the 0 and -3 check in WeixinFileActivity, the -3 and -4 fallback in SelectFileDialog, and the opt-type and sort-type literals in SelectFileDialog and FileBrowser, which get their own OPT_TYPE_* and SORT_TYPE_* names. Content.getContent itself should switch on the new constants, so the table and the returns cannot diverge. Other literal uses across the project still need a search.

A test should pin each constant to its old numeric value. For every status code, it should also check that Content.getContent returns the same string as before, and that the open-type constants equal 1, 2 and 3. One import-path check would help too: given a decrypt result of 3 or 4, importLdFile returns STAT_ERR_LD_KEY_PASSWORD, and given any other non-zero result, it returns STAT_ERR_LD_ENCPRYT.